The getters in RiskConfigUtils that read the third-party risk config carry "punish" names, but they actually return the execution strategy, query interval and request interval. Callers get misled and need comments to explain them. The getters should be renamed after the config fields they return.

Today getPunishCount returns getRiskThirdPartyConfig().getExecutionStrategy(), getPunishTimeLimit returns getQueryInterval(), and getPunishDuration returns getRequestInterval(). When no config is loaded, getPunishCount falls back to 0, and the other two take their own else branch. In SmAntiFraudManager, the local variables and comments use the old words. One comment exists only to say that punishCount is passed through as the execution strategy. That is a sign the names are wrong. I'm renaming the methods to getExecutionStrategy, getQueryInterval and getRequestInterval. A wrapper or alias would keep the confusing names alive, so I won't add one.

The bodies and the null checks stay exactly as they are, so behaviour does not change. Every caller has to move to the new names. In SmAntiFraudManager that means the callCheck interval check, initIfNeed's login-event interval and excAntiFraudIfNeed. The now-pointless comment goes, and the comments that mention punishTimeLimit and punishDuration get updated. Other callers probably exist, so I still need to search the project for them. A test should confirm that each getter returns its matching config field and its fallback when config is null.